The composable screens use an unclear helper, oq.l_2.h, to check that their non-null parameters are not null. Readers cannot tell what that call does. Each of these checks should use the standard Kotlin null-check intrinsic, so the intent is plain and no longer depends on an opaque helper.

Right now the profile composable checks userName, onEvent and onProfileEvent with oq.l_2.h(value, "name") before it starts its restart group via composer.p. The call shape (a value plus a parameter name) suggests a null-parameter check, but the name gives nothing away. The same pattern appears in the sports, share, loyalty, tasks and pinned-QR screens, including inside lambda bodies such as the "$this$LazyVerticalGrid" receiver check. I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and parameter-name strings, so any failure message still names the same parameter.

I am using the fully qualified name rather than an import. That keeps each edit on one line and avoids clashes with the short, unclear names already in these files. The order of the checks and the composer.p key stay exactly as they are, so the composition behaviour is unchanged. I should search for any remaining oq.l_2.h callers before deciding what to do with the old helper. A useful test passes null for userName and expects the failure message to mention "userName".